Several Robolectric tests set up a cockpit by repeating the same four steps: start the program, open vehicle selection, tap a category and row, then pick a build year and confirm. Two parameter-screen tests also repeat a nested loop that finds and clicks a cockpit tile by its label. These copies should live in one shared place so each test states only its choices, and a change to the flow is made once.

Today the test support class offers the separate steps: startProgram, openFrom, tapCategoryAndRow, chooseBuildYearAndConfirm and cockpitAfter. Every caller chains them in the same order, and only the category, row and year differ. In ParameterScreensMBTest and ParameterScreensTest, finding a tile means walking cockpit_main_mainLayout. Its children are columns, each a ViewGroup of Buttons. The loop compares each button's text to a string resource, clicks the match, and then reads the next started activity. I'll add one helper that takes category, row and year and returns the cockpit, and one that takes a label resource id, clicks the matching tile and returns the started Intent. Both go into the existing support class next to the steps they build on. The step methods stay public, so tests that need something between the steps can still call them one by one.

The tile helper keeps the current behaviour exactly. It casts every child to ViewGroup and then to Button, and it does not stop at the first match. If no tile matches, it returns whatever getNextStartedActivity gives, probably null, and leaves that to the caller, as the loop does today.

Callers in the parameter tests, HomeScreenBMWTest and UpdateAdapterTest switch to the new helpers. They drop the imports that are no longer used: ViewGroup, Button and SelectFahrzeug_screen. The existing tests passing unchanged is the check.